The video playback screen has fallen out of step with the shared components it uses. The course list fragment, the confirm dialog and the image loader now expose different method names, and the course list fragment's factory takes more arguments. The screen no longer builds against them. It needs updating so it compiles again and behaves as before. That means the course list still refreshes and loads after unlocking, and the no-Wi-Fi prompt still shows "next time" and "now" with the same actions. The preview cover image must still appear.

The activity talks to `VideoCourseListFragment` in three places. It creates the fragment through `newInstance(catalogId, courseId)` when not in word mode. In one branch it looks the fragment up by tag and calls `updatePlayList()` if it is non-null. When audition is enabled for every video, it calls `requestNextPage()`. The no-Wi-Fi prompt sets a title, left and right texts and left and right listeners on `ConfirmDialog`. The preview path shows the cover thumbnail through `imageLoader.display`. These shared classes have been reworked. The list base now uses names like `createViewHolder`, `onLoad` and `items`, and the dialog and loader follow the same pattern. So every call site here has to move to the new names.

I want a rename-level update and not a redesign. For the dialog, "left" maps to cancel and "right" maps to submit. So `setLeftText` and `setLeftListener` become `setCancelText` and `setCancelListener`, and the right-side calls become `setSubmitText` and `setSubmitListener`. The listener bodies stay as they are, so "setting_now" still performs the play action and "setting_next_time" still takes the decline path. I could wrap the new components in an adapter to keep the old names, but that only hides the mismatch. Calling the new API directly is simpler.

The fragment changes need more care. The factory now takes two extra arguments, a boolean and a string. I pass `false` and an empty string, which I expect to be the neutral defaults, but I still need to confirm what they control inside the fragment. I also need to check that `refresh()` does what `updatePlayList()` did, redrawing the play state rather than reloading from scratch. Likewise `requestPage()` should fetch the page that `requestNextPage()` fetched after unlocking, not reset to the first page. `imageLoader.displayImage` should load into `coverImage` the same way.

A test should open the player on a network that is not Wi-Fi and check the prompt's two labels and which action each button triggers. It should check that unlocking makes the course list reload and shows audition enabled, and that the course list refreshes in the branch that used `updatePlayList`. It should also check that the cover thumbnail appears when `videoSet.getFlag()` is 0.